Several service proxy methods assign a remote call's result to a local variable and then return that variable on the next line. This adds noise to code that is otherwise a thin wrapper over XML-RPC calls. The goal is to return the result directly so that these methods read uniformly. Behaviour must not change at all.

In DataProtectionSvc, the decrypt method casts the reply of proxy.execWithTimeout to byte[] into a local r and then returns r. executePluginService stores the untranslated Object reply in result and returns it. Neither local serves any purpose: no logging, no null check and no later use. The same pattern appears in the token, PIN mailer, query and account services, so I am cleaning them up together. Returning the cast expression directly keeps the semantics the same. The cast still runs at the same point and still throws ClassCastException for an unexpected reply type. For the boolean methods elsewhere, the Boolean cast is still unboxed on return, so a null reply still fails the same way.

I am not changing decrypt to convert through bytesFromXmlRpcType the way encryptValue and decryptValue do. That would change behaviour, and the existing comments document the cast as it is. The arguments, the remote method names and the translateToXmlRpcType wrapping all stay identical. Existing tests around these proxies should pass unchanged. A useful test would confirm that decrypt still returns the same byte[] and that executePluginService still passes the reply through untranslated.